The top banner on the store's top screen refers to listener and runnable classes under names like TopBannerView$1 through TopBannerView$5. It is unclear what those names are supposed to be, and nothing usable backs them. The banner's behaviour is therefore not defined in readable, compilable code. That behaviour covers page-change indicator syncing, indicator taps, the previous/next buttons and the timed auto-advance. I want each of these behaviours to live in a properly named class that the store top screen can construct directly, so the banner builds and works as intended.

Today the timer task inside TopBannerView gets the activity and, if it is not null, posts `new TopBannerView$5(topBannerView)` to the UI thread. StoreTopView wires the banner with TopBannerView$1 through $4 as the page-change listener, the indicator click listener, and the previous and next button listeners. It is unclear what those dollar-sign names are meant to refer to. They don't give the reader or the compiler a real type to work with. So the fix is to write each behaviour as a static nested class of TopBannerView with a descriptive name, holding a final reference to the banner view.

For the page-change side, I need a LoopViewPager.OnPageChangeListener that ignores scroll state and scroll offsets. On onPageSelected it looks up the RadioButton at that position in the banner's indicators list and checks it. The indicator click listener casts the clicked view to a RadioButton, reads its tag as an Integer, and moves the view pager to that item. That relies on StoreTopView setting each indicator's tag to its index, which it already does. The previous button steps back one item and wraps to `adapter.getCount() - 1` when the result would go below zero. The next button steps forward and wraps to 0 once the index reaches the adapter count. The auto-advance runnable does the same forward-with-wrap step, but only when viewPager is non-null.

I'm making these static nested classes rather than anonymous inner classes at each call site. StoreTopView builds the listeners from outside the banner class and needs types it can import by name. Static classes with an explicit TopBannerView field also match how the existing timer task already passes `topBannerView` along. They don't quietly capture anything extra.

Some edge cases are worth noting. In onPageSelected, the null check only guards against a null entry. If the position is outside the indicators list, `get` throws, so I'll document that in the method comment. With LoopViewPager, whether positions always map into the indicator range is probably worth a closer look. The auto-advance runnable checks viewPager for null but then uses adapter without a check, so it assumes the adapter is set whenever the pager exists. The indicator click assumes the tag is always an Integer.

Outside this class, StoreTopView has to drop its imports of TopBannerView$1–$4, import the four new nested classes, and construct them where it sets the page-change listener, the indicator click listeners and the button listeners. The timer task here switches to the new runnable. Other files change alongside, and any remaining references to the old names still need a search. Tests should pin down the wrap-around in both directions at the first and last item, and that a page selection checks the matching indicator. They should also check that tapping an indicator moves the pager to the tagged index, and that the runnable does nothing when viewPager is null.